DefaultAction and the other home-screen callbacks are written against unreadable fragment method names such as m(), K() and onAction(). They should use the standard Fragment API names and a clearer callback interface, so that the code is readable and maintainable. Behaviour must stay the same.

DefaultAction implements HomeFragment.ActionCallback. In onAction() it checks that owner.m() is non-null and that owner.K() holds. Only then does it play the tap sound through SoundManager with owner.m(), and then call performDefaultAction(). These names tell a reader nothing. Judging from how the sibling callbacks use them, m() is probably getContext() and K() is isVisible(). The callback fires when an animation finishes, so I am moving DefaultAction to HomeFragment.AnimationCallback with onFinished(). The owner's action becomes toggleMode().

This only works if HomeFragment declares AnimationCallback with onFinished() and exposes toggleMode(), so I need to check that the interface and method exist in HomeFragment. ComingSoonAction, NormalAiAction and ColorSelectorAiAction are renamed the same way. The guard order and the sound-before-action order must not change. A test should confirm that nothing happens when the context is null or the fragment is not visible. When both conditions hold, it should confirm that the tap sound plays before toggleMode.